Several classes that implement java.util.function.Function (FunctionAdapter, ResponseConverter, SearchResultConverter, ContentBlockConverter, AbstractProtoConverter) override andThen and compose by calling the interface's default method through a super call. On Android runtimes older than API 24, java.util.function.Function is not available, so those super calls fail there. The app should build and run the same way on those older devices, with andThen and compose chaining functions as they do today. The results for callers should not change on any supported device.

Today every one of these converters overrides andThen and compose as final methods whose bodies only call Function.super.andThen(function) or Function.super.compose(function). In FunctionAdapter this happens inside a switch on caseIndex: each case from 0 through 8, and the fallthrough return after the switch, makes that same super call. So whatever the index, the result is just the interface default. The trouble is that a super call into an interface default method ties the class to the platform's java.util.function.Function. On older Android versions that interface and its defaults are not there, so these calls cannot run.

The project probably already uses core library desugaring, which supplies a backport under the j$ package. That backport gives a static companion class, Function$_CC, with $default$andThen and $default$compose taking the receiver as the first argument. I plan to route each override through those helpers, passing this and the incoming function. Then the composition logic no longer depends on the platform interface default. I will keep the overrides and FunctionAdapter's switch as they are rather than reshape them, because the switch is odd but harmless and changing it is not part of this task. I will add the import beside the existing java.util.function.Function import in each file.

The same pattern sits in ResponseConverter, SearchResultConverter, ContentBlockConverter and the abstract base AbstractProtoConverter, so they all need the same treatment. Other classes probably follow the same pattern and need a look too. A test should check that andThen applies this function first and then the argument, that compose applies the argument first, and that FunctionAdapter gives the same result for every caseIndex, including values outside 0 through 8. Where possible, it should also run on a low API level emulator.